The transmission screen fails to talk to the web service because its address is only the configured base URL with a trailing slash, not the service endpoint the other screens use. Also, with no network connection, the controls stay locked after the warning and the screen becomes unusable.

Today ATransmissao reads url_ws from the cursor and adds a trailing slash if missing. The old comment says this is so Comunicacao can append paths later. The other screens build the full endpoint by appending WebService.asmx, so this screen probably points its calls at the wrong address. I'll keep the slash normalization and then append WebService.asmx. That keeps a base URL saved with or without a trailing slash from producing a double or missing slash. I'll also update the comment. Whether anything in Comunicacao still appends its own path to this URL needs a look.

In onClick, bloqueiaControles runs and the last-connection date is written before isConnectionActive is checked. When there is no connection, the handler shows exibeMensagemSemConexao and returns, leaving the controls locked. Running execLiberaControles before returning fixes that. The date write still happens first.

A test should cover three things. First, a url_ws with and without a trailing slash both yield the same endpoint. Second, a click while offline leaves the controls enabled. Third, the last-connection date is still recorded offline.